Three comments in the item renderer mixin read like scratch notes rather than explanations. One says the texture name is "more unique" without saying what it is unique to, one says "Define rest before use", and one talks about a "correct constructor signature". I want them to describe what the code does, so the next reader doesn't have to guess. Behaviour must not change.

The code is fine; only the wording is off. Where a loaded image becomes a dynamic texture, the name is built from "broadcast_image_" plus the hex of url.hashCode(). The comment says this is "more unique … to avoid conflicts", which only makes sense against some earlier naming. The plain fact is that the name comes from the URL's hash, so each image gets its own texture, and I'll say that. I won't claim more, since two different URLs could still share a hash. The note "Define rest before use" on rest = line.substring(1) says nothing the line doesn't, so I'll drop it and keep the line. The NativeImage comment about the "correct constructor signature" reads like a fix note. It is more useful to say it makes an image the same size as the BufferedImage, filled pixel by pixel below.

No identifiers, strings or logic change, so nothing else needs updating and there is no behaviour to test. It only needs to compile and render as before.